The audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first mode. Downloaded and pinned tracks lose their local status whenever the device is off Wi‑Fi, though they should play offline. Returning to the screen can bind the cache service again, leak the player binding or run the position timer twice. A missing playlist can crash track opening. I want repeat cycling to follow the current mode, local files to stay local off Wi‑Fi, and start/stop to leave nothing behind.

The repeat handler in the click listener creates a local repeat mode fixed to `Playlist.RepeatMode.OFF` and then switches on it. Because of that, every tap takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, so the cycle never goes further. The current mode has to come from wherever it is kept. The audio prefs under the key "REPEAT_MODE" look like that place, so I'll read it with `getAudioPrefs().getString("REPEAT_MODE", "OFF")` and turn it into the enum with `valueOf`. I still need to check that `setRepeatMode` really writes that key with the enum name. If it doesn't, `valueOf` will throw on an unexpected string.

The cache sync task has a bigger flaw. It computes `allowNetwork = NetworkState.isWifi()` and only checks for a local file when that value is true. Off Wi‑Fi, `useLocalFile` stays false. Pinned items then get `setItemFlag(itemUri, false)` and DOWNLOADED items get reset to `CacheState.NONE`. So leaving Wi‑Fi throws away offline state exactly when it matters most. Whether the file exists on disk has nothing to do with the network, so I'm dropping that gate completely rather than flipping it. `startCaching` from `NetworkState.isDownloadAllowed()` still decides whether queued downloads start, and that stays as it is.

The same task reads `activity.cacheService` over and over from a background thread. The activity field can become null when the service disconnects, and the code already re-checks it for null deep inside, which shows the concern. I'll take one local copy at the start of `doInBackground` and use it everywhere after that. That way the method works against one consistent reference instead of risking an NPE halfway through the loop. The inner null checks become redundant but don't hurt. All four nearly identical file-exists blocks need the same edit. I'm holding back from pulling them into a helper so the change stays focused.

Lifecycle comes next. In `onStart`, the `cacheBound` guard is never set after `bindService`, so every start binds `AudioCacheService` again. I'll set it right after binding, and I need to check that `onStop` unbinds and clears it. In `onStop`, the player connection is only unbound when `serviceBound` is true. If the bind was requested but `onServiceConnected` hadn't fired yet, the connection leaks and `bindRequested` stays true, which blocks rebinding. Unbinding when either flag is set fixes both problems.

The position loop is posted on `timeCurrentView`, but `onStop` nulls the views without cancelling it. That leaves `positionUpdater` running against a stopped activity. I'll remove its callbacks before the views are cleared. When the playback UI refreshes, it posts the updater again each time while playing, and repeated refreshes stack several one-second loops. Removing pending callbacks just before `postDelayed` keeps it to a single loop. Separately, the track-opening code dereferences `playlist.folder` even though `playlist` can be null there, so I'll treat a null playlist as having no folder.

For tests, I want to cover four things. First, repeated taps on the repeat indicator cycle through the modes, and the mode survives an activity restart. Second, with Wi‑Fi reported off, a pinned or downloaded item whose file exists keeps its flag and state, while one whose file is missing is still demoted. Third, start/stop/start binds the cache service once and leaves no player connection bound after a stop that happens before the connection completes. Fourth, only one position callback is pending after several UI refreshes, and none after stop.